The moon card request module no longer builds against the updated networking framework. Its request and response types have moved to a new package. The shared request-processor base class has also renamed the methods that subclasses override and call. Other processors are being moved to the new contract, and this one must follow so the project compiles again. Moon card calls must keep sending to the same URLs and keep reporting the same empty-data result as before.

MoonCardRequest extends HttpRequestProcessor and imports ApiRequest and ApiResponse from the old cn.raltero.framework.http package. It overrides request(ApiRequest), which just forwards to sendRequest. It overrides getRequestUrl(int, Object), which switches on apiTag to build a path onto ServerConfig.serverUrl. In its parse branches, when the expected data is missing, it sets result code 4003 and calls setResultMessage with the existing escaped message string. The framework now exposes these types under cn.raltero.framework.net. The base class contract is now processRequest, executeRequest and getUrl, and the response setter is setResultDesc. As things stand, the @Override annotations and the imports fail to compile. UgcResponseParser, VisitorManager and BusinessCircleManager are being moved to the same names.

I am doing a straight rename and not wrapping the old names in adapters. Every processor is converging on one contract, and keeping the old entry points would only hide drift. The @Override annotations help here: any method I miss shows up as a compile error instead of a silently unused override. The response-parsing override in this class, and any getActionId or getRequestData accessors it uses, still need a look against the new base class. The other processors renamed their parse hooks to parseResponse.

The behaviour has to stay the same. The URL switch per apiTag is untouched, and the empty-data branches still set 4003 and the same message text, now through setResultDesc. A test should pin down three things. First, getUrl returns the same URL for each apiTag as before. Second, processRequest delegates to executeRequest. Third, a response with missing data comes back with code 4003 and the unchanged description.